The start-follow (publish bet as follow plan) screen's binding exposes its views under meaningless names like textLabel1–6, inputField and container. That makes the activity and its tests hard to read and easy to get wrong. The fields should be named after the layout IDs they stand for, so code reads clearly, and tests should keep passing.

Right now ActivityStartFollowBinding names its fields generically. textLabel4 holds the price, textLabel6 the sign price, and container the sign-price row. textLabel5, textLabel1 and textLabel2 are the public, buy-public and end-public toggles, textLabel3 is the pay button, and inputField is the note box. StartFollowActivity's onClick already branches on R.id.tv_public and R.id.tv_buy_public, so the ids carry the meaning and the field names do not. I am renaming the fields to match: tvPrice, tvSignPrice, llSignPrice, tvPublic, tvBuyPublic, tvEndPublic, tvPay and etmark. The constructor parameters follow in the same order, so callers passing arguments by position still line up. I'm keeping etmark as-is even though it reads oddly, because it probably mirrors the layout id.

This is a pure rename with no behaviour change. The activity's uses need updating, and so do the FollowBetTest references. The test checks that the price reads "10.0果冻", sets the note "跟我走" and clicks pay. It needs tvPrice, etmark and tvPay in place of the old names. Its assertions and expected request parameters should stay exactly as they are, which confirms the rename changes nothing. Any other users of these binding fields still need a look.